When a card is opened, the card view holder passes its data to CardDetailsActivity under hard-coded string keys. These must match whatever keys the details screen reads back, so a typo or rename breaks silently. The keys should come from one shared definition owned by the details activity.

Right now the click handler in CardViewHolder builds an Intent for CardDetailsActivity and puts three extras under literal keys: "card" for associatedCard, "favorite" for isFavorite, and "from_favorite_tab" for fromFavoriteTab. The receiving activity has to use the same strings. Nothing ties the two sides together, so a rename on one side makes the details screen read missing or default values without any compile error. I'll reference public constants on CardDetailsActivity instead: EXTRA_CARD, EXTRA_IS_FAVORITE and EXTRA_INTENT_FROM_FAVORITE. The activity is the one that consumes the extras, so it should own the keys rather than the holder. That also means any other caller starting this screen can share them.

These constants have to exist on CardDetailsActivity. The activity's own getExtra calls should read through them too, so both ends truly share one key. I still need to check that. If I keep the old string values, nothing else reading the old literals breaks. A test should start the activity from a click and assert that the card, the favorite flag and the favorite-tab flag arrive intact.